Several test classes each repeat the same "wait until a dialog containing a given view is shown, then fetch it" logic, whether as private helpers, inline anonymous callables, or a wait followed by a second lookup. The duplication makes the tests noisy and easy to drift apart. One shared, uniform way to await and obtain such a dialog is wanted across all these tests.

In BrowserActivityTest, a private `shown(viewId)` builds a Callable that checks `shownDialogWith(viewId) != null`. Callers pass it to `waitFor`, and when they need the dialog they call `shownDialogWith` again. The same pattern appears elsewhere: ArtDetailActivityTest builds an inline Callable, PakageFragmentTest has `notice()`, and DownloadActivityTest has `updateDialog()`. Each of those hard-codes its own view id. All of these tests extend AppTestCase, and that class already owns `waitFor`. So the natural home for the shared helper is a protected static `awaitDialogWith(int viewId)` there, which waits and then returns the dialog. I am choosing it over promoting `shown` as a callable factory because every caller either wants the dialog or can ignore the return value.

In this file, the wait after `receiveResult` and the helper that opens the share sheet both switch to `awaitDialogWith(R.id.share_select3)`. The sheet helper now returns the dialog directly, and `shown` goes away. The other test classes drop their private helpers, and unused Callable imports are removed where nothing else needs them. Behavior should not change: the same condition is polled through `waitFor`, and the existing tests are the check.